The personal centre (studio) screen needs a proper body. Today it has little beyond the sign-out confirmation dialog. Users should see their avatar, nickname and account at a glance, plus their current 表情豆 balance. Tapping the avatar should let them pick a new image, with a visible in-progress state while it uploads. Tapping the nickname should let them edit it. Below that there should be clear entries for topping up beans, sending feedback, opening settings and signing out. The whole page must also work with the screen's pull-to-refresh.

StudioScreen already holds the screen-level logic. The sign-out dialog sits behind a `showSignOut` flag, with "确认退出登录吗？" as its title and a "取消" button that clears the flag. The existing imports include `rememberLauncherForActivityResult`, `ActivityResultContracts`, `Uri`, `BitmapFactory` and `Session`, so the avatar picker and upload flow probably already live in that function or are planned there. What is missing is the visible body: who the user is, how many beans they have, and the four actions.

I'll put that body in a separate private composable that holds no state of its own. It takes the nullable `User`, an `uploading` flag and one callback per action. StudioScreen keeps its coroutines, dialogs and session access, and the layout becomes easy to read and preview. For the avatar I pass the `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` directly rather than a plain lambda. The content builds the `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` at the tap site, and the screen keeps registering the launcher and handling the returned `Uri`. A lambda would hide the request type, but the launcher makes clear that only images are accepted.

Layout: the outer `Column` is `fillMaxSize().verticalScroll(rememberScrollState())`. Without a scrollable child, the pull-to-refresh wrapper around it would get no nested-scroll drag and could never trigger. Two white cards use the existing `marshmallowCard` modifier and a 28dp rounded shape.

The first card holds a 72dp circular avatar drawn with `RemoteImage`. Its click is disabled while `uploading`. During upload a translucent black overlay with a small white `CircularProgressIndicator` covers it. Next to the avatar go the nickname (bold, clickable for editing) and the account in the variant colour. Under those sits an amber-soft strip showing a star, "表情豆" and the balance in `mmPrimary`.

The second card stacks four `OptionRow`s separated by `RowDivider`: top-up, feedback, settings, and sign-out. Sign-out uses the error colours and an error-tinted label so it stands apart. It still only calls `onSignOutClick`, and the existing confirmation dialog stays in StudioScreen.

Edge cases: `user` is null before the profile loads. Account and nickname then fall back to empty text and the balance shows 0, not a crash or "null". A loaded user with an empty nickname shows "未设置昵称", so there is still something to tap for editing. The nickname stays clickable even while the user is null, so the edit handler in StudioScreen probably needs to cope with that.

StudioScreen itself has to change to call this composable. It needs to pass the launcher, the upload state and handlers for top-up, feedback, settings, nickname editing and sign-out. I still need to check whether navigation to top-up, feedback and settings exists for those callbacks. The new theme colours (`MmAmber`, `MmSkySoft`, `MmErrorContainer` and the others) must be defined in the theme file.

A Compose UI test should check the following:
- A null user renders "0" and empty texts.
- An empty nickname renders the placeholder.
- With `uploading` true, the progress indicator shows and tapping the avatar does not launch the picker.
- Each of the four rows fires only its own callback.
- The content can be scrolled, so pull-to-refresh gets the gesture.